The doctor app's package and hook names are awkward. Data classes sit in a package called "been", the shared helpers live in a "utils" package, and the base activity hooks have unclear names. "initInject" does not say it performs injection, and "initActionBar" does not say it turns on the back arrow. I want clearer, consistent names across the activities, so new screens are easier to write and read, with no change in behaviour.

This send-announcement activity imports ToastUtils from com.pelnerio.common.utils and PatientSimpleInfo and PublishAnnouncementParam from com.pelnerio.doctor.restful.been. It overrides initInject to hand itself to the ActivityComponent. In initView it binds ButterKnife, sets the toolbar as the support action bar, then calls initActionBar. The base classes and packages are being renamed across the project. Once restful.been becomes restful.model, ToastUtils moves to common.util, and the base activity exposes inject and enableBackArrow, this file no longer compiles unless it follows. I could keep the old names as deprecated forwarders in the base class, but that leaves two names for one hook, and overrides of the old one would silently stop being called. A clean rename is better.

Only some helpers move. ImageUtils is still imported from common.utils elsewhere, so I should update each import one by one, not by a blanket package swap. The order in initView stays as it is: bind, then set the action bar, then the back-arrow call, because the toolbar field is null before binding. This screen extends SimpleRestfulActivity, so it has no MVP view factory to rename. The build is the main check. Beyond that, the activity should still be injected and still show a working back arrow.